FavoriteActivity carries a ConstraintLayout import and a throwaway local variable that exist only to hand the root view to UtilsApp.updateBackground. Sibling activities have similar redundant casts and fully qualified names. Trim this noise so the code is easier to read and lint stays quiet, with no change in behavior.

Right now FavoriteActivity looks up constraint_layout_main, stores it in a local ConstraintLayout variable, and passes that variable to UtilsApp.updateBackground. The variable is used only on that one line, and the import exists only for that declaration. Since findViewById is generic, I can pass its result straight in and let the compiler infer the type from updateBackground's parameter. That lets me drop both the local and the import. Behavior stays the same: if the view with that id is not the expected type, it still fails at runtime. The failure just moves from the implicit cast at the assignment to an implicit one at the call.

I'm doing the same cleanup elsewhere so the activities stay consistent. ObjectActivity, SearchActivity and ObjectsByCategoryActivity lose their explicit ConstraintLayout casts and imports. The sorts use Collator rather than java.text.Collator. AdminBillsActivity drops its ListView cast and the null cast passed to create. I still need to confirm that a Collator import is in place wherever the short name is used and that create has no overload that makes the uncast null ambiguous. A build check is enough here; there is no new logic to test.